The phone directory and map school searches misbehave in several ways. Tapping "more" after a filtered search (for example "النور" at the middle stage) appends the next page without the filters: one matching school becomes 31 unrelated ones. A page whose last school has no type does not reliably show its other schools. If the lookups that fill the gender, category and stage spinners fail, tapping search crashes instead of reporting it. A result containing an incomplete school also fails. Each of these should keep the filters, list what it can, or show "Failed Request..Try Again", so the app stays usable.

In Fragment_phone, the search button's click handler casts schoolSpinner, spFeah and spType's selected items to MODEL and calls getId and getName on them at once. When getSpinnersData gets an unsuccessful answer, the adapters hold no items, so getSelectedItem returns null and the first getId throws. The second handler further down has the same pattern. The map screen's search probably has the same dependency on these lookups. My fix checks all three models for null before formatting their ids and names. If any is null, it shows the existing "Failed Request..Try Again" toast and returns. I prefer this to defaulting to an empty filter. An empty filter would quietly run a search the user never chose, while the toast matches how other failures are already reported. I also want a reply that the search itself cannot parse, such as a school missing required fields in a "روضة" search, to produce the same toast and start nothing, not a crash.

The "more" path is the other problem. The existing test accepts that a search for "النور" at stage 2 shows 1 row and then 31 after "more". That can only happen if the next-page request drops the text and stage filters. The map version grows from 13 to 40 in the same way. The next-page request should carry the same filters that the first search used. For that filtered search there is no second page, so the list should stay at 1 row, and 13 on the map screen. The filters most likely need to reach the result activities through their extras so the paging call can reuse them. That probably means bestSearchspiner and selectedSpinneractivity need a look, as well as where they build their page requests.

For the unfiltered case, the first page plus "more" should give 40 entries. I assert list.getCount() in addition to the rendered-row helper, because the adapter must actually hold every school even when the last one on a page lacks its type. A quietly truncated adapter would otherwise slip past the row count. On the map side, tapping a school on the appended page must open its own coordinates.

The tests need to pin down several things. For both the phone directory row and the maps row, a `{"success":false}` answer leaves the search starting nothing and showing the failure toast. After resetting toasts, an unreadable "روضة" result returns null and shows the same toast. Filtered paging must keep its count, and unfiltered paging must reach 40 with the expected school at position 30. The home() helper gives a fresh navDrawer for each row so the loop's cases do not affect each other.